The paged media rows on a page of components have three problems. First, when the last card is bound several times before the next page arrives, the row asks the server for that same page more than once. Second, the progress bar of a recycled card stays visible when the card is bound to a media nobody has watched. Third, the slider's auto-advance reads and scrolls the list from a timer thread. What is wanted: the next page is requested exactly once while the request is in flight, cards show progress only for watched media, and the auto-scroll works on the main thread.

Today the method that loads the next page of a page item returns early only when the item has no pageMedia or its pagination says it is the last page. It has no memory of a request already under way. Binding the last card again before the response lands fires HttpRequester.requestPageMedias again for the same page. The new medias then probably get appended twice, or at least the server is hit twice. I'll add a loadingPage field to the adapter. It joins the early-return condition, is set just before the request goes out, and is cleared in both onFailure and onResponse. Clearing it on failure matters: a cut-off request must not leave the row unable to page forever. Clearing it at the top of onResponse, before the checks that the response succeeded and that pageId still matches pageItem.id, means a stale or unsuccessful response also frees the row. I prefer a simple flag to comparing page numbers, because the pagination object only tells me whether the page is last, and a flag covers every path.

The progress bar binding sets it visible in its branches for watched media, including the embed/quiz/file branch with last_view_time above zero. Nothing hides it when no branch matches. RecyclerView reuses holders, so a card that once showed progress keeps showing it. A final else that sets it to GONE fixes this. I should check that the earlier branches cover every case that should show progress, so the new else doesn't hide one by mistake.

The slider timer runs on a TimerTask thread. There it calls isViewVisible, findFirstVisibleItemPosition and getItemCount, and only posts the smoothScrollToPosition call. Reading view and adapter state off the main thread can race with updates to the adapter. I'll move the whole body into recyclerView.post so the read and the scroll happen together on the main thread, and keep the 5000 ms schedule as it is.

Tests should pin down three things. Binding a holder to a watched media and then to an unwatched one turns the progress from VISIBLE to GONE. Binding the last position twice and scrolling there produces exactly one page=2 request, and the item count ends at the expected total instead of a duplicated one. A failed request should still allow a later retry.